The wallpaper engine's vertical field of view is fixed at 45 degrees. Subclasses cannot widen or narrow the view, and the helper that places sprites relative to the screen edges assumes that same angle. Make the field of view adjustable per engine, with 45 as the default, and keep sprite placement matching the view that is actually rendered.

Right now the projection in the surface-changed handler calls GLU.gluPerspective with a literal 45 for the vertical angle. getY separately computes the visible half-height at depth z as -z times tan(22.5°), which is half of that 45. The same angle lives in two places as unrelated literals. A subclass that wants a different view has no hook for it, and if the projection ever changed alone, getY would put objects at the wrong screen positions.

I'll add a public float field on the engine, defaulting to 45 so current behaviour stays the same. The perspective call and getY will both read from it, and getY will take the tangent of half of it. I prefer a plain field to a constructor argument, because that matches how farZ is already exposed. One caveat is that the projection is only rebuilt when the surface changes, so setting the angle after that will probably not take effect until the next surface change. A test should check that getY with percent 0 and 1 places an object's bottom and top exactly on the screen edges, both at 45 and at some other angle.